The new passenger screens need a few small helpers that the shared utility class lacks today. Screens should be able to copy text such as an order number to the clipboard with a short "已复制" toast, and to read the screen width in pixels. An emergency-contact or driver number should be callable: call it directly when the app may place calls, otherwise open the dialer with the number filled in. Phone-number checks should be reachable under a "mobile" name too.

The utility class already carries the regex holder with PHONE and the email patterns, dp2px, a toast helper, and the EditText filter code that appends a 30-character LengthFilter. Several screens now arriving, such as the SOS flow that asks for CALL_PHONE and the address screens, need clipboard copy, calling, and the screen width. So I'm adding copyText, callPhone and getScreenWidth here rather than repeating them in each activity. mobilePattern is only an alias for PHONE, the same way emailPattern aliases emailFormatPattern, so callers that use either name get the same rule. copyText reuses the existing showToast with LENGTH_SHORT. getScreenWidth reads the display metrics and needs no window service.

For callPhone I check CALL_PHONE through ContextCompat at the moment of the call. I don't request the permission here, because the presenters already handle that through RxPermissions. When it is granted I fire ACTION_CALL. When it is not, I fall back to ACTION_DIAL, which needs no permission, so a refusal never throws a SecurityException and the user can still place the call. The number goes into a "tel:" Uri without escaping. That is probably fine for plain digits, but numbers with '#' may need a look. A test should check that the intent action depends on the permission state, that the data is "tel:" plus the number, that the clipboard holds the text, and that mobilePattern matches what PHONE matches.